The DAO read methods for holistic activities return a project-specific SingleResult type, not RxJava 3's Single. Callers want to compose these reads with the rest of the app's RxJava 3 code without wrapping or casting. The same migration is under way across the other Room DAOs. The queries and their behaviour should stay unchanged.

Today HolisticActivityDaoImpl imports reactive.SingleResult and declares getAllByChallengeId and getByChallengeAndId as returning SingleResult. The list read orders by sortIndex. The single-row read limits to one row and, as the class comment says, throws EmptyResultSetException when nothing matches. None of that behaviour is meant to move. Only the declared return type changes, to io.reactivex.rxjava3.core.Single. The bodies appear to build their results through Room's Rx helpers, which probably already produce Single. The HolisticActivityDao interface has to change to match, or the overrides won't compile.

The Kotlin DAOs take a shortcut: they alias Single as SingleResult so their signatures stay untouched. Java has no import aliasing, so in this file I name Single directly, the same way HolisticStageDaoImpl and WelviNorDaoImpl do. Call sites that relied on SingleResult-specific API still need a look. A use case that casts the repository result to Single suggests some return types are still being worked through. A test should confirm two things. The list read still comes back ordered by SortIndex. An unmatched challenge/id pair still errors with EmptyResultSetException rather than emitting a value.